The comment on the OTA head-length step says that a zero or negative head length is what sends the remaining data, which reads as if a positive length skips that step. Both cases actually send the remainder. The comment should describe that accurately, and the duplicated send step should be simpler to follow.

After reading `headSize` from `headIndex`, the code has two branches. When `headSize > 0` it sends the first `headSize` bytes under `OTA_SEND_HEAD_INFO`. Otherwise it wraps `headIndex` in `Single.just`. Each branch has its own identical `map` block that calls `sendOtaData` on `otaData` from `headSize` to the end and passes the value through. The comment ties the remainder only to the non-positive case, which misreads the code, and the copied block means the two paths could drift apart.

I'll pick the source `Single` in an `if` expression and attach one `map` that calls `sendOtaData` for both cases. I'll also reword the comment so it says the head goes first only when the length is positive, and the tail is sent either way. Behaviour should stay the same. One thing to check: the `if` expression now needs a single common type for `sendData`'s result and `Single.just(headIndex)`, so I need to confirm that `sendData` emits the same element type as `headIndex`, or the call site's inferred type changes.

A test should cover two cases. With a positive head length, it checks that the head bytes are sent before `sendOtaData` gets the remainder. With a zero length, it checks that no head-info send happens, `sendOtaData` still gets the data from index `headSize` onward, and the emitted value is `headIndex`.